Tiles placed in the leftmost column (x = 0) or the bottom row (y = 0) of a level behave wrongly. A bump brick there does not remember its place, so it cannot settle back after being head-butted. A falling stone there cannot be set back where it hung. A round obstacle's body is not offset the way it is elsewhere. Separately, a tile whose map cell is rotated keeps an unrotated collision polygon and body. Tiles at the map edges and rotated cells should behave exactly like any other tile. Obstacles should also release the drawing batch they create.

Several places decide whether a tile has been placed by testing `getX() != 0 && getY() != 0`. `BrickTileWidget.positionChanged` uses it to record `orgin`. `ObstacleWidget.act` uses it to record `orgin` too. `resetFallingStone` and the body placement in `TileWidget` use it to decide whether to add half a circle's radius to the body position. The intent is to treat a widget that has not been positioned yet as sitting at the origin. But with `&&`, any tile with x = 0 or y = 0 counts as unplaced, not just one at (0, 0). A brick in column 0 never gets an `orgin`, so `moving()` has no place to return to. A falling stone in column 0 reaches `resetFallingStone`, which reads `orgin.x` on a null `orgin`. A round stone in column 0 skips the radius offset that every other round stone gets.

The fix is to make the test mean that "not placed" is exactly (0, 0). So each of these conditions becomes `getX() != 0 || getY() != 0`. I considered tracking placement with an explicit flag instead. The sentinel is used consistently in four places, though, and a tile at exactly (0, 0) would only lose its offset until it moves, so changing the operator is the smaller and more faithful fix. The `orgin` recording in `ObstacleWidget.act` and the offset check in `resetFallingStone` have to change together. The reset adds back the half-radius that `act` subtracts, so if the two disagreed the stone would come back shifted.

The rotation problem is an ordering issue. The layer calls `setRotation(cell)` before `initMapAttrs` builds the collision. `setRotation` only turns the polygon when a collision already exists, so the rotation is stored on the actor but never reaches the polygon. `onCreateBody` then builds the body from the unrotated shape. I'll apply `getRotation()` to the polygon right after the `Collision` is created and before `onCreateBody` runs, guarding for a collision without a polygon. I'll also update the `setRotation` doc to say where the turn happens in each case. I'm not reordering the callers, because the layer-building code is what sets the order. Making the widget robust to either order is cheaper than auditing every place tiles are made.

While in `ObstacleWidget` I'm also addressing the `spriteBatch` it creates, which is never freed. It should be disposed when the obstacle removes itself, on both the broken-stone path and the removal action. It should also be disposed when the obstacle is taken off a stage, meaning `setStage(null)` while it still has one. I need to check that no path both removes itself and is then detached, since that would dispose the batch twice. That still needs a look.

The test should build tiles the way a layer does, with `initMapAttrs` followed by `setPosition`, using the level 1_1 config. It should then pin down four things:
- A bump brick at column 0 rises and, after 30 steps of 1/60 s, is back at y = 4·64.
- A rolling stone ("52") at column 0 has its body at (0.32, 2.24), so it includes the circle offset.
- A falling stone ("54") at column 0, with pieces handed to `getPieces`, breaks and after 150 steps is no longer broken, with its body back at (0, 3.2).
- A trampoline ("55") turned a quarter through a real `Cell` has a polygon whose bounding width is 48, and a chain body spanning 0.48 by 0.65.

The last check matters because the box is 65 by 48. Measuring both the polygon and the fixture's chain vertices shows that the body, not just the polygon, picked up the rotation.